This offer repository no longer builds against the surrounding code. The network-layer external offers service it depends on is now exposed in `se.ixvalor.network.offers` under the name `OfferRepository`. The shared `Optional` type no longer offers `getOrNull()`. The identified and external offer caches also need to accept a missing user GUID as a key. The repository should compile again and keep behaving as it does today, with cache-first loading of DKE categorized offers and category configurations.

Today the class imports `ExternalACOffersService` from `se.ixvalor.network.offers`, but that type is now called `OfferRepository` there. This class is itself named `OfferRepository`, so a plain import would clash with its own name. Renaming this class would spread into every injection site. Importing the network type under the alias `ExternalACOffersService` avoids both problems and probably leaves every use of that type in the class untouched.

The two cache-first flows unwrap `cacheResult` with `getOrNull()`. The `Optional` type the rest of the code base now uses has `orNull()` instead, as the filter presenter shows. So I switch both call sites and leave the flow alone. A present value still emits a single `Result2.Success` without a network call. An absent value still fetches, stores the result (keyed by the ledger account number for categorized offers, or in the single `categoryConfigsCache` slot for configurations) and emits it.

For `identifiedOffersCache` and `externalOffersCache`, I widen the key to `UserGuid?`. That is probably because the current user's GUID can be null when nobody is logged in and is passed straight through as a key. The edge case is that all logged-out lookups then share one null-keyed entry, so I still need to check that those entries are cleared or refreshed when a user logs in. Other callers of these caches and of the aliased service need a look too. Tests should pin down two things for both flows. A cache hit emits once and never calls `fetchOffers` or `fetchCategoryConfigurations`. A miss calls the API once and fills the cache.